The helper that builds a fake shopping-list deal entry is only usable from within ShoppingListTest. New tests for the main activity's first run and drawer, and for expiring-item notifications, need the same kind of seeded list data. Every test extending ServerTestBase should be able to build such entries without copying the helper.

Right now ShoppingListTest has a package-private static entry(id, title, price, hours, quantity). It returns a JSONObject for a deal at "Choppies Main Mall", with price, rating 3, an endpoint of "/deal/" plus the id, share text, and quantity. Its date_end is the current epoch second plus hours times 3600, so a negative hours gives an expired item. NotificationsTest lives in a different package and has to seed BL_SHOPPING_LIST_DATA with expired, ending and future items, so it cannot reach the helper where it is. Copying it would let the fixtures drift apart.

Both test classes already extend ServerTestBase, so I'm moving entry there as protected static, with a short doc comment and the org.json.JSONObject import. I'm deleting it from ShoppingListTest, whose existing calls still resolve through inheritance. The body stays exactly the same, so the shopping-list assertions should not change. The notification test then pins down the expiry cases (-48 and -1 hours versus 20 and 72).